In the layer setup of FeatureRenderer, the eraser branches decode the erased image into a local called `bitmap1`. That sits right beside `bitmap`, the fallback image, so it is easy to confuse which one is being turned into a texture. The local should get a name that says what it holds. Behaviour must stay exactly the same.

When the base project is a ProjectLocal or a ProjectMix with a non-null eraserPath, the code decodes that file with BitmapFactory.decodeFile. If the result is non-null, it builds layer.textureId from it. If not, it uses the surrounding `bitmap`. The two names differ by one digit and tell a reader nothing about their roles. I'm renaming the decoded local to `erased`, since it is the image saved after erasing, and I'm doing it the same way in both branches. The same kind of naming cleanup is going on in neighbouring renderer and runnable classes.

I could pull the two nearly identical branches into one helper, but that changes structure, and this pass is only about names. I'm keeping the null check, the fallback to `bitmap`, and the calls to TextureUtils.createTexture as they are. `erased` is local to each if-block, so it shouldn't shadow or clash with anything, and the compiler will confirm that. There is no behaviour to test beyond the existing path: an unreadable eraserPath should still fall back to the original bitmap's texture.